The group tag screen's fragment no longer builds. The group ranking adapter, the item types it binds, and probably the group service methods have been moved to a new set of names, but this fragment still refers to the old ranking-item and tag-item types, the old adapter data setter, and the old service calls for rankings and keyword search. Bring the fragment in line with the current APIs so the screen compiles again. Ranking sections, search results and empty-state handling should behave exactly as they do now.

Right now the fragment keeps two lists of TagItem: groupList for the ranking sections and tagList for search results. It feeds them to GroupRankAdapter through setData. For rankings it calls queryGroupRankings on the group service and wraps each PBGroup in a GroupRankItem. The group's type comes from pbGroupRankItem.type. Any section that ends up with no groups is dropped. For a keyword it calls searchGroups, maps each PBGroup through mapGroup into a GroupRankItem, and collects the results. addGroupsToTagList then adds them to tagList as a single section with an empty title.

The trouble is that the adapter no longer speaks this vocabulary. GroupRankAdapter now extends ExpandableAdapter. Its group binder casts to GroupItem, and its child binder casts to ChildItem. So a TagItem holding GroupRankItems would either fail to compile or fail at those casts. I assume setItems is the name the new base class uses for the old setData, and that the service now names the calls listGroupRankings and queryGroup. Before I finish, I need to check the new base class and the service interface to confirm both, including the argument order for queryGroup.

I'm doing this as a straight rename, not an adapter shim. I could keep the old types as thin subclasses or add a setData wrapper. That would leave two names for the same thing, and the adapter's casts would still depend on the new types anyway. Changing the imports, the field types, the constructors and the calls in place keeps the fragment's logic exactly as it is. It assumes GroupItem still has both constructors the fragment uses, one taking a PBGroup and a type int and one taking only a PBGroup. It also assumes ChildItem takes a title and a list of GroupItem. Both need a quick look.

One small fix comes along with the rename. mapGroup currently returns a raw Observable, so the collected list reaching addGroupsToTagList is unchecked. I'm typing it as Observable<GroupItem>. That lets the compiler confirm the flatMap-and-collect chain really produces List<GroupItem>. Otherwise a mismatch could slip through and only show up when the adapter casts.

The edge cases are the ones the comments already describe, and they must not change. A ranking section with no groups still gets no ChildItem, so handleResult counts only non-empty sections. The search path still passes rankItems.size() to handleResult, not the number of sections in tagList. An empty keyword still falls back to groupList through setItems without calling the service. The error callbacks and refreshComplete stay as they are. I'm only updating the comment that names TagItem so it names the new type.

Tests should fix three behaviours. After a rankings response that includes an empty section, the adapter gets only the non-empty sections, and handleResult gets that same count. After a keyword search, the adapter gets one section with an empty title holding every result, and handleResult gets the number of results. Clearing the keyword brings back the cached ranking list. A compile-level check that the adapter's bind casts accept what the fragment supplies would also catch a future drift between this fragment and the adapter.